In MenuFragment, the code that attaches the touch and focus listener to the menu buttons uses unclear local names. `mViews` looks like a member field, and `view1` says nothing about what it holds. Renaming them would make the setup easier to read, and behaviour must not change.

The fragment builds a local array of the menu LinearLayouts: buttonTv, buttonMusic, buttonRadio, buttonSettings, buttonTvSeries, buttonVod and buttonEntertainment. It then loops over the array and gives each one the shared TouchFocusListener as both its touch listener and its focus-change listener. The array is called `mViews` and the loop variable `view1`. The "m" prefix suggests a field, but this is a local. `view1` reads like a numbered placeholder. Both names hide that these are the menu buttons.

I'm renaming the array to `buttons` and the loop variable to `button`, which matches the button* naming of the elements. I'm keeping the array and the for-each loop rather than restructuring, so the same seven views get the same listener in the same order. Both names are local to this block, so nothing else needs to change. A test would only have to confirm that every menu button still reacts to touch and focus through the listener.